Comparing device records that lack an ID, model or brand currently throws a NullPointerException instead of returning false. This affects freshly constructed DeviceInfo, DeviceInfoLite and LinkDevice objects. Separately, a DeviceInfo's string description prints the MQTT password in plain text, so it can end up in logs. Equality should tolerate missing fields, and the description should hide the password value.

Today DeviceInfo.equals calls deviceID.equals, deviceModel.equals and brandName.equals on the receiver. LinkDevice.equals does the same. DeviceInfoLite.equals compares deviceID the same way. So a blank instance on the left side throws NullPointerException, even though the DeviceInfo comment notes that hashCode already treats nulls as 0. The fix is to use Objects.equals for each field. A null-check that returns false for nulls would make two blank DeviceInfo objects unequal. That would break reflexivity-style expectations and disagree with hashCode, so null-to-null should compare equal. The fields compared stay the same: ID, model and brand, or ID alone for DeviceInfoLite. The comments need rewording to match.

For toString, I mask mqttPwd with a fixed placeholder when it is set and keep printing null when it is absent. That way a reader can still tell whether a password exists.

The tests should pin down four things. A blank DeviceInfo is not equal to a populated one and is equal to another blank one. A LinkDevice built from null differs from one built from a real device. A blank DeviceInfoLite differs from a populated one. The password text never appears in toString.